Several UI tests have to call a bare settle step after waiting for a screen's lists, because the day-start form and order screen 5 still run one trailing load. On the day-start form, that load is the team's dealer setting. Tests should drive these screens straight after the existing waits, without extra settling.

Right now, in the day-start tests, AppRun.await only covers cityList, headquarterList and vehicleTypes. AppRun.settle() then waits for the form's last load, the team's setting on whether the day names its dealers. The comment explains why: until that setting answers, the dealer card shows and a Dealer Visit asks for dealers. variant5 in OrderEntryVariantsTest does the same settle before it types into dealerSearchEditText. Each of these settles is a hidden dependency. A new test that forgets one would see the wrong state, and the call says nothing about what it is waiting for.

Once elsewhere in the project the trailing load can no longer leave these screens half-ready behind the existing waits, the settle calls can go. That is probably done by the harness or the screen itself. I'll drop them in both day-start tests and in variant5 and keep the await conditions as they are. I still need to check that nothing else leans on settle after these awaits. The tests should still pin down that the day-start note validation shows "Please enter a note". They should also confirm that the dealer card and the Dealer Visit behaviour match the team setting without any extra wait.